In UploadBillView, the local variable that holds the whole-number net weight for count units is named `jinnNum` in two places. The name is unclear and doesn't say what the value is. Readers of the bill-filling code should see at a glance that it is the net amount. Behaviour must stay exactly the same.

There are two blocks, each guarded by `!isDunUnit() && !isFangUnit()`. Both take either `getSendNetWeight()` or `getReceiveNetWeight()` from `billEntity`, depending on `sent`, and turn it into an int with `DigitUtil.parseInt`. They then write it into `jingEdit` as a string. The local holding that int is called `jinnNum`, which tells a reader nothing. The existing comment already says that "net is replaced with the integer", and the getters are named for net weight. So `netNum` matches the surrounding vocabulary and the English comment.

This is a pure rename of a method-local variable in both blocks, so nothing outside these scopes can refer to it. I'll leave `jingEdit` alone. It is a field and probably referenced elsewhere, so renaming it would reach further than I want here. The parsing, the `sent` choice and the string concatenation stay exactly as they are. No new test is needed. Any existing check on the value `jingEdit` shows for count units should still pass unchanged.